The custom-layout call sites still pass the old right-alignment argument name, `isRight`, to `layout(...)`. This no longer matches the `CustomLayout` helper, whose parameter is now `fromRight`, so `PlayerUi` and similar views need updating. They should compile again and keep the same right-aligned placement.

In PlayerUi.onLayout, the duration label and the setting button are placed from the right edge by passing `isRight = true` to the CustomLayout `layout(view, x, y, ...)` helper. The helper computes `measuredWidth - x - view.measuredWidth` when that flag is set. The flag is now called `fromRight`. CustomLayout's new `View.layout(x, y, fromRight)` extension forwards to `layout(this, x, y, fromRight)`, which makes `fromRight` the shared name. With the old name, a named argument fails to compile, so every call site has to be renamed rather than kept working through some alias. I keep the named form instead of a bare positional `true` because the name says what the boolean means.

Only the name changes. The offsets (16dp from the right, y at 17dp and 57dp) and the layout order stay the same, so the duration label still lays out before the seek bar, which centres on it. Other views such as MAReadQuestionView need the same rename, and I should search for any remaining `isRight` uses. A check should confirm that the duration label's and setting button's right edges are still 16dp from the view's width.